Buffer pipes used for live playback should absorb overflow silently. When the reader falls behind, the oldest queued data gets dropped, which is normal for a live stream. Pipes should stop calling a registered overflow handler, and setSinkOverflow should accept a handler but do nothing.

Today both `CircularDequeBufferPipe` and `RingBufferPipe` keep an `onSinkOverflow` field. On each write they record whether old data was evicted: the deque uses the result of `queue.offer`, and the ring sets `overflowed` when it skips bytes. After leaving the lock they call `onOverflow()`. Dropping the oldest data is already the intended way to keep a live pipe current. A callback on top of it is probably extra coupling that callers do not need. I keep `setSinkOverflow` as an empty override, since the base class and managers still call it. I do not remove it. I delete the stored field and the post-lock notification. Each write now returns from inside its synchronized block. The ring pipe returns `len`, the amount it actually wrote, not the requested `nlen`.

`pipeReportsOverflow` in `LivePipeTest` asserts exactly one overflow callback, so it has to go, along with its now-unused `ByteBuffer` import. The remaining round-trip test still checks that the data a reader receives matches what was written. A useful addition would pin down that a write past capacity keeps only the newest bytes and never throws.